The privacy dialog helper needs to catch up with the reworked DialogBuilder. The callback passed to DialogBuilder now takes two arguments, and the cancel-related options now go by different names. Until the helper matches, the privacy agreement dialogs will not build or behave as intended.

PrivacyDialogHelper creates DialogBuilder instances in two places. Both pass a trailing lambda that takes no parameters: one is empty and the other calls action.invoke(). In a later block, a builder sets button = true and isCancelable = true next to titleColor, content and customView. The DialogBuilder API has probably changed so that its click callback receives two values, most likely the dialog and a button index or similar. Its options now seem to be canceledOnTouchOutside and cancelable instead of the old button and isCancelable. I should confirm that against the builder itself.

The smallest fit is to declare both lambda parameters as ignored with `_, _ ->`. The helper does not care which button fired or which dialog it came from; the second site should still just run action. For the config block, I map button to canceledOnTouchOutside and keep cancelable true, so the dialog can still be dismissed by back press and by touching outside. I should check the other callers of DialogBuilder too. A test should confirm that the agree callback still runs action exactly once, and that both cancel paths stay enabled.